StaticLayoutBuilder relies on an unclear helper, `b.b.k.k.i`, and its method `m`, to null-check the cached StaticLayout constructor and text direction before building a layout. Readers cannot tell what the call does. The check should instead use a clear, standard null-check from the AndroidX library, with the same behaviour.

In the build path, StaticLayoutBuilder copies `layoutConstructor` and `textDirection` into locals. It passes each to `i.m`, imported from `b.b.k.k`, and then calls `constructor.newInstance`. From its use, `i.m` is probably a not-null assertion. The name is unclear, so a reader has to guess, and the code depends on a package that isn't part of any recognizable API. `androidx.core.util.Preconditions.checkNotNull` does the job by name. I'll switch the import and both calls to it and leave the try block and the constructor arguments as they are.

I still need to check that androidx.core is a dependency of this module. I also need to find any other uses of `b.b.k.k.i`, since other files may be moving off it too. One thing to confirm is the exception type. `checkNotNull` throws NullPointerException, but I haven't verified what `i.m` throws. The surrounding catch may treat these differently. A test should cover both paths: a null constructor or direction still fails as before, and a normal build still returns a StaticLayout.